With the drone's state present, the map shows only the drone marker, never its two direction lines, even though the code comment promises they come and go with the marker. The lines should appear when map detail is maximized and vanish otherwise. Also, re-subscribing to aircraft API state should not pile up duplicate subscriptions.

When droneState is non-null, the overlay update only calls updateDroneLocationMarker, while the null branch goes through removeDroneStateMarkers, which the comment says clears the marker and both direction lines. So the lines never get drawn, and if they were already on the map they stay there when the detail level drops. I'll keep the marker result and then branch on mapDetalization. At MAXIMIZED I pass it to updateDroneDirectionLines. Otherwise I remove firstDroneDirectionLineGuid and secondDroneDirectionLineGuid explicitly. Removing only when needed would mean tracking extra state, and explicit removal also handles leaving MAXIMIZED. Removing a line that isn't there should probably do nothing, but I still need to check that removeLine behaves that way.

Separately, the aircraftApi flowable subscription goes through addDisposable. If this setup runs again, subscriptions stack up. Switching to addReusableDisposable with the "AIRCRAFT" key should make a new subscription replace the old one. Tests should cover three things: lines are present at MAXIMIZED, lines are absent after switching away, and state changes are processed once after re-subscribing.